The location-picker request code is written as the bare number 22050 in two places in each of the profile-edit and store-registration screens. If the launch site and the result handler ever drift apart, the chosen location is silently dropped. Both screens should use one shared, named value.

Right now ProfileEditActivity's selectLocation launches LocationSelectActivity with the literal 22050. The `when` in onActivityResult matches that same literal to read "location_result". The only thing linking the two is a comment. RegisterStep3StoreActivity does the same, and its comment warns that a mismatch means the location is never applied. I'll move the code into the shared utils holder, Konstanta, as LOCATION_SET_REQUEST. Konstanta already lives next to Utils and Glide4Engine, so it's the natural home. A constant local to each activity would still let the two screens diverge, and putting the code in the shared holder ties them together.

Both activities need the import and both call sites replaced. Using the constant as a `when` branch label does not require it to be a compile-time `const val`. It probably keeps the value 22050, so behaviour is unchanged. I also need to check that no other request code in these activities takes that value. A test should confirm that a RESULT_OK result carrying "location_result" under the new code still updates storeLocation in both screens.